Call sites reach the second backend service through `x00.OooO0oO()`, a name that says nothing about what it returns. Anyone reading a request like `updateTargetMotivation` cannot tell which API it goes to. The accessor should have a descriptive name, and request behaviour must stay exactly the same.

Today `TargetCreateSuccessMotivationSettingActivity` sends its motivation update through `x00.OooO0oO().updateTargetMotivation(...)`. The call then composes `RequestUtils.ioSchedulersTransformer()` and subscribes with an `r00.OooO00o` observer. The same opaque accessor appears in the circle, target, pay-record and card screens. Its name gives no hint that it hands back a service interface, which makes the networking code hard to follow. I am giving the class and method readable names, `ApiClient` and `getService2()`, in the same package, `androidx.core.util`. I am not adding a wrapper over the old names, because that would keep the unclear names alive beside the new ones.

The rename has to cover every caller in one go. Otherwise some files will still import `x00` and fail to compile. Arguments, the transformer and the subscribers stay as they are. A build that compiles is the main check. After that, a smoke test of the motivation update should confirm that the same endpoint is still hit and the result is handled as before.